The abstract binding classes give callers no way to get an instance from a layout, so each caller has to write its own inflation against the right layout resource. ImageTextBinding3 needs a simple way to be inflated from a LayoutInflater alone, like its sibling binding bases.

ImageTextBinding3 is an abstract ViewDataBinding that only has a constructor, which stores the TextView in titleText. Nothing ties the class to a layout, so a caller has to go to DataBindingUtil directly and pick the resource itself. The sibling bases (TwoTextBinding, CurrencyEditBinding, ImageViewBinding, SingleTextBinding2) are getting static inflate helpers, and each of them delegates to DataBindingUtil.inflate with a fixed R.layout id. Following that pattern keeps things consistent. It means importing LayoutInflater, DataBindingUtil and the app's R class.

This one differs from the others. It backs R.layout.fragment_login_problems, which I take to be a fragment root. So I offer only a single-argument inflate(LayoutInflater) that passes a null parent and false for attach, not the three-argument form. The catch is that with no parent, the root's layout params are not resolved against a container. Callers that need those params will probably still want a parent-aware path, and I should check the existing callers. A test should inflate the binding and check that the result is non-null, that it is an ImageTextBinding3, and that titleText is set.